The Maiduidui detail presenter still logs through a logger that lives in a Gradle/build-tooling package, and it reads the app version through `DeviceUtil`. Other modules have moved to the shared public logging and version helpers, so this file now stands out and blocks dropping the old dependencies. I want the presenter to use the same logging utility and the same app-version lookup as the rest of the app. Its behaviour must not change: the same debug messages and tags, and the same version value sent with recommendation requests and sensor hot-list requests.

Right now the presenter mixes two loggers. Most of its debug output goes through `LogUtil.d` from `com.renrofen.gradle`. That includes the broadcast receiver's `onReceive`, `getOtherData`, the CMS suggestion callbacks, `parseSuggestData`, `getVipRights`, `favorite`, `sensorVipPay`, `onResult` and `translateDataUrl`. The file also imports `LogUtils` from `com.renrofen.libs.util`. Separately, `setSuggestParams` and `translateDataUrl` put `DeviceUtil.getAppVersion(context)` into the "version" field. In `setSuggestParams` it goes into the params map; in `translateDataUrl` it is appended to the data URL as `&version=`.

The need is consolidation. A production class should not depend on a logger that sits in a build-tooling package. The app also appears to be settling on `VersionUtils.getVersionName(...)` for the app version: the web interface's `getAppVersion` already returns it. Keeping `DeviceUtil` and the gradle logger here ties this plugin to dependencies I want to retire.

My plan has three parts. First, I switch every `LogUtil.d` call to `LogUtils.d`, keeping the tag and message text exactly as they are, including the literal "turing" tag in `getVipRights`. Second, I point the `LogUtils` import at `com.renrofen.pub.utils` instead of `com.renrofen.libs.util`. Third, I replace both version lookups with `VersionUtils.getVersionName(context)` and drop the unused imports.

I considered keeping the existing `libs.util.LogUtils` and only removing the gradle `LogUtil`. That would leave two logging paths in the module, though, and the pub package is probably the shared one. Because I am changing the import rather than adding a second one, any other `LogUtils` call already in this file will now resolve against the pub class. I need to check that class has compatible static `d(String, String)` signatures, plus any other levels the file uses. The plain `android.util.Log.d` call in `setSuggestParams` I leave alone; it is not part of this cleanup.

The version value is the real behavioural risk. `DeviceUtil.getAppVersion` and `VersionUtils.getVersionName` may not return the same string. One might return a version code, or format it differently, and the recommendation and sensor backends read this parameter. I need to look at both implementations and confirm they yield the same versionName. Null handling matters too. `translateDataUrl` appends the result straight into a `StringBuilder`, so a null would become the literal text "null" in the URL. `setSuggestParams` would put a null into the map. I should check what `VersionUtils` returns when the package lookup fails.

Beyond this file, other modules still reference `LogUtil` or `DeviceUtil`, and those get the same treatment in their own files. I would also check the plugin's build configuration declares the modules that provide `com.renrofen.pub.utils` and `com.renrofen.utils`. A test should pin down two things. First, the "version" entry built by `setSuggestParams` equals the app's versionName. Second, the URL from `translateDataUrl` carries `&version=` with that same value, with the channel code and app key still following it. A quick run of the detail page with debug logging should show the existing messages still appearing under the same tags.